The three-argument `e` method in `ScanScreenContent` takes parameters named `obj`, `obj2` and `obj3`. Those names say nothing about what each slot carries: the layout scope or padding, the composer, and the change bits. Reading either lambda body means following casts to learn which is which. The parameters should have names that say their role. Behaviour must stay exactly the same.

`ScanScreenContent.e` switches on `kind`. In case 0 it casts the first argument to `y.g0_2` padding, in the other visible case to a `y.m0_2` receiver. In both cases the second argument is cast to the `p0.q_2` composer and the third to the `Integer` change flags. The local names `padding`, `receiver`, `composer` and `changed` already describe the values. Only the parameter names are opaque, so the fix is to rename them to `scopeArg`, `composerArg` and `changedArg` and update each cast to use them.

I pick a neutral name, `scopeArg`, for the first slot rather than `padding` because the same slot holds a receiver in the other case. A role-specific name would mislead there. The `Arg` suffix keeps the parameters apart from the locals they feed. Related lambda classes get the same treatment in the same pass, such as `composerArg`/`changedArg` in `ContentLambda.f` and `TimerScheduleContent.f`. I should still check any other `kind` branches in this file that may read these parameters, since every use has to be renamed or compilation fails. Nothing changes at runtime, so no new test is needed. Existing behaviour, including the skip checks on `changed`, should stay the same, and a compile plus the current UI tests should confirm it.